Font loading currently depends on a general-purpose runnable in the GL media package and on a pager callback class, just to load a downloaded TTF and count finished fonts. This ties the font module to unrelated packages. The font code should stand on its own while behaving the same: load the typeface file off the caller's thread, cache it by font name, then report completion.

Right now, when a cached download is complete and the local TTF path checks out, FontManager hands a DispatchRunnable built from the typefaceInfo and callback to TaskDispatcher. That class lives in media.gl and seems to pick its behaviour by some kind of internal type. For this call it creates the Typeface from fontLocalTTF, puts it into systemTypefaces under fontName, and calls the callback. I will write that work directly as a lambda run by TaskExecutor, with a short comment saying which case it replaces. That is simpler than moving the shared runnable into a common module, which would keep its unrelated cases tangled together. Typeface.createFromFile can throw on a bad file, so I catch and log the exception. I only cache a non-null result, and the callback still fires either way. That matters because callers wait on it to count finished fonts. I still need to check that TaskExecutor.execute runs on a background thread the way TaskDispatcher.dispatch did, since callers may assume it does.

The callers need the same cleanup. TypefaceLoadCallback registers its trigger with a DispatchRunnable, and TypefaceDownloadListener passes a SwitchCallback. Both become lambdas, and TypefaceLoadCallback gets a proper ValueCallback<List<TypefaceInfo>> type. The Kotlin FontService then needs explicit FontManager imports and a call to FontManager.isDownloaded. Tests should cover three cases. A valid file ends up in systemTypefaces and the callback is invoked. An unreadable file still invokes the callback without caching anything. The trigger fires the list callback only once every font name has resolved.